In ElvProgramCourseListAdapter, two methods reuse a one-letter local, `s`, for values with quite different meanings. In the thumbnail method it holds the image URL that is later loaded with Picasso. In getDetailContentNumbers it holds the Turkish content-count summary that the method returns. A reader has to trace each method to learn what `s` is. These locals should have descriptive names that say what they hold. The methods' behaviour, output strings and public signatures must not change.

In the thumbnail method, `s` is set to "http:" plus the page thumbnail URL. If there is no thumbnail, it uses the page detail image URL instead. Next, if its length is greater than zero, `s` gets "?width=…&height=…" appended and is passed to Picasso's load into imgContentListThumbnail. In getDetailContentNumbers, `s` starts empty. It then gathers "N Eğitim", "N Test" and "N E-Eğitim" pieces, with ", " separators that depend on the earlier counts, and is returned. The same letter means a URL in one place and a display label in the other. That is the readability problem I want to fix.

I'll rename the first local to `url` and the second to `summary`. Both are method-scoped locals, so no callers or other files are affected. The public static getDetailContentNumbers keeps its name and parameters. I'm not restructuring anything. I could also tidy the URL building, for example by dropping the length check, which always passes once "http:" is prefixed. I could also swap the string concatenation in the summary for a joiner. Either would change behaviour or at least risk it, and the existing comments describe the current logic, so this stays a pure rename. I also leave the existing null-dereference path on getPageDetailImage alone, because it is out of scope here.

A test should pin down the exact output of getDetailContentNumbers. That covers all zeros giving an empty string, each count alone, and mixed combinations such as test and e-eğitim without eğitim giving "N Test, M E-Eğitim". Whatever tests exist should pass unchanged, since the output must not change.